While new radar frames are being fetched, the viewer freezes. Clicking to switch product or stepping through frames does nothing until all three images (REF, SRM, VIL) for the new time have finished loading from disk. The display should stay responsive during a fetch, and the new frames should still be appended consistently with the current frame position handled correctly.

Right now fetchImage is a synchronized method, so the whole body holds the Radar monitor. That includes three parent.loadImage calls for the SRM, REF and VIL directories. setRadarType is also synchronized, and probably so are the other event-thread methods that change the frame or product. So a user action on the event thread blocks until all three loads finish. The loads only build local RadarImg objects and touch no shared state. The shared work is the appends to radars[0..2], the numFrames increments and the curFrame adjustment, and only those need the lock.

I'll drop synchronized from the method and wrap just the append-and-advance section in synchronized(this), so it still excludes the other synchronized methods. The curFrame < getLastFrameNumber() check has to stay in the same block as the appends. If the event thread moves curFrame or changes the product between the appends and the check, a frame could be skipped or a viewer on the newest frame could fall behind. Keeping all three lists and their counts updated together also means a reader never sees one product with an extra frame. I'll update the doc comment to say loading happens outside the lock. A test should confirm that a viewer on the last frame stays on the newest frame after a fetch, that one stepped back keeps its relative position, and that setRadarType isn't blocked by a slow load.